Two things in the mail app cannot be switched on or off through configuration. One is showing how long a request took. The other is marking the app or its features as being in beta. Operators want both as ordinary settings. Request duration should stay on unless someone turns it off. Beta state should stay off unless someone turns it on. Both should be inherited when configurations are merged, like the other settings.

The settings interface exposes per-app boolean flags such as isAttachDownloadEnabled. The Config class implements each one as a pair: a value field and a companion "Set" field, which the setter marks. The merge routine copies a value from the other Config only when this one was never set explicitly and the other one was. I am following that same pattern for the two new flags. That way explicit values win and unset ones fall back to the other Config, without my inventing a separate mechanism. requestDurationEnabled starts as true and betaStateEnabled starts as false. Because the tracker field stays false until the setter runs, a default of true is never mistaken for an explicit choice during merge. I put both merge checks next to the attach-download check, so the ordering stays readable.

The interface gains isRequestDurationEnabled and isBetaStateEnabled. MailAppConfiguration delegates both to mailApp.getConfig(). Any other implementors of the interface probably also need the methods, and that still needs a look, as does wherever the config gets loaded from files. Tests should check several things: the two defaults; that an explicit false for duration survives a merge with a Config that set true; that an unset value picks up the other's explicit value; and that an unset value in the other Config leaves the default alone.